Saving a CSV with a field that contains a lone carriage return (such as "a\rb") does not give the same data back on load. The row can come back split or changed. Text with embedded CR characters should survive a save and load unchanged, the same way newlines, quotes and separators already do.

When CsvFile writes a row, it quotes a field only if the field contains the separator, a quote, or '\n'. A field holding a bare '\r' is written raw. A reader that treats CR as a line break probably ends the record there, so one value turns into two lines and the load is wrong. The simplest fix is to add '\r' to the same quoting condition. The field then goes through the existing path, wrapped in QUOTE with inner quotes doubled. I am not adding a new escaping scheme. I still need to check that the loader keeps a CR inside quotes as data, the way it does for a quoted newline.

The test saves [["a\rb", 1]] to a temporary folder and reloads it with io.csv.load. It checks that the result is exactly [["a\rb",1.0]]. That confirms the CR is still in the text and that the row is not split, with the number coming back as 1.0.